The feature-flag class that reads remote Apollo toggles looks up every toggle and config entry by a raw string typed inline. The toggle "tracks_config_limit_map" alone is spelled out four times, next to the entry names for network cache, logging and the two omega sampling limits.

A typo in any one copy would quietly make that flag read as off or fall back to its default, and nothing would flag the mistake. I want all these key names defined once, in a shared place the rest of the tracking code can also use. Every flag must read exactly the same keys as today.

TrackFeatureFlags has five static readers. isExemptDistraction fetches the "tracks_open_exempt_distraction" toggle and reports whether it is present and on. The other four each fetch "tracks_config_limit_map" and then read one entry from its config object. isNetworkCacheEnabled compares "enable_network_cache" against 1, with a default of 0. isLogEnabled does the same with "enable_log". getHeartBeatLimit reads "omega_limit_heart_beat" with a default of 0.001F, and getCommonLimit reads "omega_limit_common" with 0.05F. Every key name is a literal at its call site, and the map toggle's name is repeated in four methods.

The problem is maintenance, not behaviour. If one copy of the map name drifts, that method gets a null or disabled toggle and returns false or its fallback. Nothing in the code signals this, because an absent key is treated as "off" by design; the comment in isNetworkCacheEnabled says so explicitly. Other parts of the tracking code probably refer to some of the same Apollo names, and that needs a look, so a single definition is the natural fix.

I plan to put the names in a nested ApolloKeys holder inside SecurityConstants in the core package. The class has six names: EXEMPT_DISTRACTION_KEY, CONFIG_LIMIT_MAP_KEY, NETWORK_CACHE_KEY, LOG_KEY, HEART_BEAT_LIMIT_KEY and COMMON_LIMIT_KEY. This file then imports ApolloKeys and uses those names in place of each literal. I considered private static final fields inside TrackFeatureFlags, which would be the smallest step. They would not help if other classes already spell the same names, and a core constants class is where shared names of this kind belong. I also considered a helper, since the four map readers repeat the same fetch-and-unwrap code. That would change control flow in every method, so I am leaving it for a separate change and keeping this one a pure rename of literals.

The edge cases all depend on the constant values matching the old strings exactly, including underscores and case. A mismatch would not fail to compile; it would turn a feature off in production. The per-entry defaults must stay the same: 0 for the two integer switches, 0.001F and 0.05F for the limits. The int and float casts on the config lookups stay as they are, and so does the null check on config. The method-local constants NETWORK_CACHE_ENABLED, LOG_ENABLED and the two DEFAULT_ limits stay local, because they are values, not Apollo names.

Beyond this file, SecurityConstants needs the ApolloKeys holder, and it must be public and static so this class can import it. I should also search the project for any remaining copies of these six strings and switch them to the constants. Otherwise the duplication just moves somewhere else.

A test should pin each constant's value to the literal it replaces. That catches a silent rename that the compiler never would. If the Apollo client can be faked, I would also check that each reader asks for the expected toggle and entry names. With the entry missing, isNetworkCacheEnabled and isLogEnabled should return false. With the toggle on but the entry absent, getHeartBeatLimit and getCommonLimit should return their defaults, since each passes its default to the entry lookup.